The tool-availability check in TaltaVioPlatformActions calls the `supportsRunJob` veto callback through a single-letter method name. Other files are moving Kotlin function calls to the standard `invoke`. This call site should match them, so the predicate stays readable and keeps working when the function types change.

Right now the availability check first requires `isExecutionSupported()` and `hasCapabilitiesFor(toolSpec)`. For a cloud tool it then only needs `cloudTaskGatewayProvider` to be set. For a local tool it needs `runJob` to be non-null, and if `supportsRunJob` is present it must not return false for the `toolId`. The callback is reached through `.a(toolId)`, an unclear name that matches the Function1 calls being updated elsewhere. In other files, `fits.a`, `isValid2.a`, `split.i` and `innerTextField.r` are all becoming `invoke`.

The fix is to call `invoke(toolId)` and keep the Boolean cast and the whole boolean expression unchanged. I am not restructuring the nested ternary here, so there is no chance of changing behaviour. The null-`supportsRunJob` case still means no veto. A test should confirm three things: a vetoing callback makes a local tool unavailable, a null callback leaves it available when `runJob` is set, and cloud tools ignore the callback. Other callers of `supportsRunJob` probably need the same rename.